The listener callback that asks the host to open a time picker for a tapped erg field is named as if it requests a date. A comment even has to apologise for the name. Rename the callback and its reference setters so they say "time" and the code reads truthfully.

Right now a tap on the total time or average split field in AddErgSetFragment calls onRequestDate with a reference. CalculatingItemView's time and split fields do the same through its actionListener. The fragment's handler then opens a TimePickerDialog tagged with that reference. The name is simply wrong, which is why the total-time click carries a "despite the method name" comment. The setters setTimeDateReference and setSplitDateReference repeat the same confusion. I'm renaming the method instead of adding a correctly named alias. A second entry point would leave two names for one action.

The rename to onRequestTime has to reach every spot at once: the OnActionListener interface in AddErgIntervalView, its no-op default implementation, the override in AddErgSetFragment, and both callers in CalculatingItemView. The setters become setTimeReference and setSplitReference, and I update their call sites in AddErgIntervalView. Other implementers of the interface probably exist and still need a look, because the compiler will flag them. Behaviour does not change. A test should confirm that tapping each field still opens the time picker with the matching REF_* reference.